The project board's overview section and its progress section can't be reached from code that holds the board binding. Callers that want to show, hide or adjust either block as a whole have to dig through the view tree. Both containers should be exposed on the project board binding as public views, like the no-data view and the other named views already are.

Today `BoardProjectBinding` exposes `includedProgress`, `includedMoreDetail`, `layoutNoData`, `llProgressContainer`, `llSelectTask`, `pieChart` and the two text views. The two block containers are held only as private finals in `BoardProjectBindingImpl`: `llBoardContent` from bindings[2] and `llBoardFooter` from bindings[4]. There, the implementation clears their tags and nothing else. Code that holds the abstract binding type can't see them. I could add getters on the implementation, but callers work with the abstract type. Using findViewById would bypass the binding. The cleaner route is to give the containers ids in the layout, which probably still needs to be done, and carry them as public `LinearLayout` fields on the base class, named for what they hold.

The base constructor gains two parameters right after `layoutNoData`. The implementation's super call must pass bindings[2] and bindings[4] in those positions, drop its private fields, and keep clearing the tags through the new public fields. The main risk is ordering. The new parameters and `llProgressContainer` and `llSelectTask` are all `LinearLayout`, so a swapped argument still compiles. Any other subclass or caller of this constructor also needs a look. A test should inflate the board and check that each new field is non-null and is the right container, not one of the others.